Some handler methods in this console servlet class use meaningless local and parameter names. In handleSearch and handleSelectItems, the result of onSubmitForm is held in a variable called "hashtable", and resolveURLPrefix takes a parameter called "string". These names say only what type the value has, not what it means, so the code is harder to read and maintain. The names should state their role: validation errors and a URL path. Behaviour must not change.

In handleSearch and handleSelectItems, the code calls onSubmitForm(pageinfo) and stores the result in a Hashtable local named hashtable. When that table is non-null and non-empty, it sets the "messageType" request attribute to "error" and stores the table under the "errors" attribute. Otherwise it goes on to onSearch, or in handleSelectItems to the page-specific selection logic. So the table clearly holds form errors. resolveURLPrefix joins the request's context path, "/console", and its second argument, which the Javadoc example shows is a path such as "/database/data".

I will rename the local to errors in both handlers, which also matches the attribute key it is stored under. I will rename resolveURLPrefix's second parameter to path. This is a local rename only. Java parameter names are not part of the method signature, so callers of the public resolveURLPrefix need no changes. The Hashtable type stays raw as it is. Switching to generics or a Map interface would widen the change beyond readability, so I am leaving that out. I am also keeping the separate null declaration followed by assignment, which keeps the change minimal. Other handlers in the class probably use the same pattern and may deserve the same treatment, but I will check them separately.

No test needs to change because behaviour is identical. Existing tests should still confirm three things: the "errors" attribute is set when onSubmitForm returns a non-empty table, the search path runs when it returns empty or null, and resolveURLPrefix still produces the context path plus "/console" plus the path.